The breakeven results screen builds its summary card from a `SummaryCard` class in the `finance` package. That class is being consolidated into the `app.finance` package. The screen should build the same card from the consolidated type, so the build keeps working and there is no duplicate card model.

Inside `LazyContentLambda`, the breakeven branch reads `volume_per_day` and `fixed_cost_day` from the result's `input` object. It defaults a missing fixed cost to 0.0 and builds the summary from volume, output, margin, breakeven and fixed cost. That summary is handed to `d_2` with `true` and the key 954073558, and added to the lazy column via `LazyListScope.n`. The only reference to `finance.SummaryCard` is this one construction plus its import, so the fix is small: drop the import and construct `app.finance.LazyItemLambda` with the same five arguments in the same order.

I write the name fully qualified instead of importing it. That keeps it clear which package the type comes from, since this file already imports several things from `finance` and `app.finance`. The name `LazyItemLambda` is unclear for a data holder. I still need to check that its constructor takes `(Double, ..., double)` in this order and that `d_2` accepts it. A test should check that the card still shows the same values, with a null fixed cost giving 0.0.